The container members this provider reads have been renamed, and the concrete container type has changed across the pay SDK. The provider still uses the old accessors and casts to the old implementation type, so it no longer lines up with the container its siblings use. It needs to build the subscription purchase repository and the connection client from the container's current accessors. That way both branches resolve and keep working, with the same dependencies as before.

Right now branch 0 builds SubscriptionPurchaseRepository from subscriptionPurchaseRemoteDataSource and subscriptionPurchaseMapper. Branch 1 gets the SDK info through PayComponent.getSdkInfoRepository and casts the container to PayComponentImpl to read sslPinning, sessionProvider and apiConfig. It also reads appVersionProvider directly. Sibling providers have already moved to the new shape. The RequestFactory branch reads PayComponent.getSdkInfoData, networkAppVersionProvider and urlDataSource, and it casts to DependencyContainer. Other providers switch from PayComponentImpl to DependencyContainer for fields like deviceScoringRepository. So I map each old name to its new counterpart: subscriptionPurchaseDataSource, getSdkInfoData, anonymousSessionProvider, networkAppVersionProvider and urlDataSource. The implementation cast becomes DependencyContainer. This is a pure rename, and the arguments go into ConnectionClient in the same order. sslSocketFactory, deviceIdProvider, signatureProvider and httpExceptionMapper keep their names.

The cast is still a hard cast, so a container that is not a DependencyContainer still throws. The comment above it still says PayComponentImpl and probably needs a look. I also need to check that urlDataSource has the type ConnectionClient expects where apiConfig used to go. The RequestFactory branch treats it as a NetworkConfig. The class-name probe further down calls kotlin.random.c.c_3.f(), a name I can't place. I replace it with kotlin.random.Random.nextInt(). Because the value is multiplied by zero, the character stays 46 and the requested class name does not change. A test should build both branches from a real DependencyContainer and check that each one returns a non-null instance without a ClassCastException.